The camera-selection helper in CameraUtils is hard to read and review because its parameter and locals carry meaningless names such as i, z and i3. Give them descriptive names so the selection rules are easy to follow, while keeping behaviour exactly as it is today.

findCameraId takes an id and returns -1 when the device reports no cameras. If the id is negative, it scans cameras from index 0 for the first one whose CameraInfo.facing is 0 and uses that index, or numberOfCameras if none matches. It returns the id when it is below numberOfCameras. Otherwise it returns -1 for an explicitly requested id and 0 for the fallback case. The logic is correct, but the names i, z and i3 hide what each value means. So I rename the parameter to cameraId, the flag to requested and the loop counter to index. I leave the control flow, the comparisons and the facing == 0 check as they are, because restructuring the loop would risk a change in behaviour. The same renaming is going on in other files, such as the parcel creator.

Nothing outside this method should need to change, since the method signature keeps its type and position and only the parameter name changes. A test should pin the four outcomes. With no cameras the result is -1. With an in-range requested id the same id comes back. With an out-of-range requested id the result is -1. With a negative id the result is the first back-facing index, or 0 if there is none.